The app opens straight into the signed-in flow, so a prospective student cannot browse the registration routes and their requirements before logging in. I want a public start screen that lists the routes, and lets the student tap one to see its requirements and then go on to sign in. The new screens and the existing ones (route picking, data entry, school of origin) should read loading, list and error state from the shared view models in one consistent way, so behaviour stays the same everywhere.

Right now this activity reads its view models through getter functions: `isLoading()` on both `viewModeljalur` and `viewModelcasis`, `getJalurs()` for the route list, and `getError()` for error messages. Each one returns a LiveData. The two loading observers ignore the value they receive and call `checkAllLoading`, which ORs the two current values and treats a null as not loading. The overlay therefore stays up while either request is still running.

The new start and requirements screens need the same view model state. I am making the view models expose it as plain Kotlin properties, `isLoading`, `jalurs`, `error` and probably `sarats`, instead of getter functions. The new screens and the old ones then share one way to read it. I am not keeping the old functions next to the properties. Two ways to reach the same LiveData invites drift, and the property form is the usual Kotlin style. The view model classes themselves still need a look to confirm that each property is the read-only LiveData view the callers expect.

Dropping the functions breaks every caller, so each screen has to move to the property form. That means this activity, `SaratPilihActivity`, `AsalSekolahActivity` and `DataDiriActivity`. While I am in `DataDiriActivity` I also replace the hard-coded image base path with a value from `ApiConfig`. In this file the observers, the route adapter wiring and the `?: false` fallback keep their current shape. Only the access form changes, so the combined loading logic behaves exactly as before. The main check is that everything compiles. Beyond that, a test should confirm that the overlay hides only once both loading flags are false or unset, and that a fresh route list still builds a new adapter with this activity as the click listener.